When two news screens are open, say one for each news module, they interfere with each other. The second screen's feed takes over the first, so tapping a row on the first screen can open an article that does not belong to it. Each news screen should show and open only the articles of its own module.

The failure points to news articles probably living in state shared across every `NewsActivity`, such as a static list or something held on the application, rather than on the screen itself. When a second news module opens, for example one with ID 99 whose feed has no articles, it replaces the shared list. The first screen's adapter and row-tap handler then read from data that belongs to another module. I still need to confirm exactly where that list lives. I want the articles held per activity instance, so that the row tap looks up the tapped article in that screen's own list. Keeping one shared cache keyed by module ID would also work, but it keeps global state alive for no benefit. Refresh must keep working per screen, and the existing test on fetches of /news/12.json should still pass.

The new test opens the normal NEWS module, then builds a second NEWS module through `ModuleConfig.loadModule` with ID 99. It checks that the second list has no rows, probably because that ID has no fixture feed. It then taps row 0 on the first screen and checks that the `NewsArticle` passed under `Parcels.NEWS_ARTICLE` still has the subject "New Pool Hours This Season".